The push stats code reaches the shared stats store and the push reporting helpers through a mix of names. Some sites use `PushStatsPreferences.INSTANCE` with `addStatsv`, others a holder with `addIntValue`, and the `PushUtils` notification and registration helpers are named inconsistently. Every call site should use one accessor and one naming scheme so the code compiles against a single API and is easy to follow.

In the notification event handler, the delete case and the click case each bump a counter through `PushStatsPreferences.INSTANCE.addStatsv(key, 0, 1)`. They then forward a parsed, valid message to `PushUtils.onNotificationDeleted` or `PushUtils.onNotificationClicked`. Elsewhere, `AppLifecycleHelper` already reaches the store through a nested holder and calls `addIntValue`, so the same store is reached in two ways. I am adding a nested `InstanceHolder` with a static `INSTANCE` to `PushStatsPreferences` and routing every caller through it with `addIntValue`. That gives one lazily created instance per process. I prefer this to keeping a separate static field, which would leave two access paths. The reporting helpers are renamed to `reportPushDelete`, `reportPushClick`, `reportRegister` and `reportGdChanged`.

Other files need the same edits. `SDKMessageHandler`, `PushWakeupHandler` (including `addFirstCount`), `AppLifecycleHelper` (moving from `Holder`) and `PushController$4` all follow this pattern. Whether `PushUtils` itself defines the new names and whether `addIntValue` exists on the store both still need a look. The behaviour itself does not change. The counter still increments before parsing, and invalid or unparseable payloads are still counted but not forwarded. A test should check that both event types add one to their keys and report only valid messages.